In the bottom view for adding a lot, the step-price and make-price getters each carry their own copy of the same parsing logic. A fix made in one copy can easily be missed in the other. Both fields should always parse identically, with no change in behaviour.

Right now getStepPrice and getMakePrice each read their EditText and strip the "¥" prefix and the commas. Each returns zero when the text is empty or a lone ".", and otherwise builds a BigDecimal from the decimal string. The two bodies are already out of step in a small way: only the step-price copy carries the comments. Those comments explain the empty or "." rule and why the string constructor is used instead of new BigDecimal(double). I want a single private static helper that takes the EditText, with both public getters delegating to it. That way the comments and rules live in one place. It can be static because it touches nothing on the instance. The public signatures stay as they are, so callers should be unaffected.

A test should pin down behaviour that is identical for both fields. Empty text gives zero, "¥" alone gives zero, and "." gives zero. "¥1,234.50" gives 1234.50 exactly, and "0.1" keeps its exact scale. Text that is still malformed after stripping still throws from the BigDecimal constructor, as it does today. The same kind of redundancy in the fragments, where onRefresh is called in both branches, gets the same treatment.